This screen's code refers to the DYJY new-user reply entity at a package location where that class is no longer found, so the file probably fails to build. It needs to point at the entity's current package so that DYJY new-user handling keeps working.

The file imports DYJYNewUserReply from com.pelvolin.lighthouse.dyjy.http.entity, next to DYJYMainActivity and DYJYApiMgr from the same com.pelvolin.lighthouse.dyjy tree. The entity is probably being moved, in the companion changes, to com.pelvolin.lighthouse10.dyjy.http.entity. If so, the old import no longer resolves and this class breaks at compile time. The fix is to change only that import to the new package. The other DYJY imports stay as they are. I am not adding an alias or a forwarding class in the old package, because that would leave two homes for one type.

The new package prefix, lighthouse10, differs from every other import here. I still need to check that the class really lives there and is not just a mismatched name. I also need to check whether DYJYApiMgr's callbacks return the relocated type, since a mismatch there would cause type errors in how this file uses the reply. Any other files that import the entity need the same update. A clean compile is the main check, plus a quick run through the new-user flow to confirm the reply is still handled as before.